The networking helper that builds the Retrofit `Service` carries the opaque name `Api1`, which says nothing about its purpose. Next to a separate `Api` class it is easy to mistake one for the other. Give it a name that states it produces `Service` instances, and update every caller so the project still builds.

Every request site follows the same pattern. `RegesterPresenter` calls `Api1.getRetrofit(AppConfig.SERVER_URL)` to get a `Service`, then builds a `Call` such as `getCode`. The various models do the same. `EditInfoModel` imports both `Api` and `Api1`, which shows how confusing the numbered name is. What the class does is hand out `Service` instances, so I am renaming it `ServiceFactory`.

I am keeping `getRetrofit` and both of its overloads, including the one that takes a `suffix`, unchanged. That makes this a pure rename with no change in behaviour. Adding a new class alongside the old one would leave two entry points, and renaming the method as well would widen the change. Every importer has to switch its import and call. That covers this presenter, the guide, personal, hurt, train, projection and edit-info models, and probably others. No behavioural test is needed. A clean compile with no remaining `Api1` references is the check.